The Robolectric job tests carry references to tracker issues and job numbers in their class and method comments, such as "Issue 8", "Job 1:", "I1" and "(issue 23: 8)". These labels mean nothing to anyone reading the code without that tracker, and they go stale as work moves on. Each comment should describe only the behaviour its test covers, with the descriptive text left as it is.

Across the job test classes (NoticeJobsTest, PushJobsTest, MainJobsTest, TeamJobsTest, CustomerJobsTest and probably others), the Javadoc headers open with "Issue N," and many test comments begin with "Job N:", "Job N branches:" or "I1", or end with parenthesised references like "(issue 23: 8)" or "(issue 22: 22, 43)". In NoticeJobsTest the header names issue 8, readTheNotices and openANoticeMovesItToHandled are prefixed "Job 1" and "Job 2", and the second-main-screen comment cites issue 23. The useful content is already in the sentence after the label, so the label can simply go.

I am only stripping these tokens and capitalising the first remaining word where the sentence now starts there, as in "Opening an unhandled BROWSE notice". I am not rewording anything else. When a reference sat mid-sentence, I rejoin the text so it still reads cleanly. In PushJobsTest that means "I1 (vendor channel)" becomes "Vendor channel", and a dangling closing line is folded into the one before it. This touches comments only, so no test behaviour changes. Still, I will run the suites to confirm nothing else was edited by accident, and I will grep the remaining test files for "Issue", "Job" and "I1" labels.